The freight posting screen's listener classes call static helpers on PostFreightMessageActivity and pass the activity in. Those helpers should become instance operations with clearer names, so the listeners read naturally. The behaviour should stay the same: index stored first, summary rebuilt, position 0 skipped.

Today FreightPaySelectListener stores the chosen position in carTypeIndex. It then calls the static PostFreightMessageActivity.refreshSummary(activity), and for pos > 0 it also calls PostFreightMessageActivity.onOptionSelected(activity). The sibling listeners follow the same pattern, for goodsTypeIndex, carLengthIndex, weightUnitIndex and priceUnitIndex. The only problem is the static, activity-taking form and the vague names. I'm making these instance methods on the activity, buildContent and markSubmitted. A deprecated static wrapper would keep two ways of doing the same thing alive, so I'm not adding one.

Order matters here. The index has to be assigned before buildContent, so the rebuilt summary reads the new value. The pos > 0 guard also has to stay, so that position 0 still refreshes without marking anything as submitted. The Javadoc names the old methods and needs updating too. The other listeners and watchers, the publish listener (checkInput, buildParams) and the activity itself all move together. Tests should check that position 0 calls buildContent but not markSubmitted, and that positions above 0 call both, after the index is stored.